The settings screen still builds its sub-screens (Help, Music player, About, Player, Downloader, General, Security) from its own fragment classes, and its "restore purchases" entry talks to an older purchase-query listener and callback. The app now keeps the settings sub-screens and the purchase-restore query in shared places. This screen should use those, so it stays in step with them and does not duplicate or drift from them. Every sub-screen should still open with the same title and the same back-stack behaviour, and restore should still report its result to the user.

Right now each navigator method in NewSettingsActivity (showHelp's body, showMusicPlayer, showAbout, showPlayer, showDownloader, showGeneral, showSecurity) sets the action-bar title. It then replaces R.id.content with a freshly built fragment such as HelpFragment() or SecurityFragment(), pushes it on the back stack under a fixed name like "Help" or "Security", and commits with commitAllowingStateLoss. The root SettingsFragment implements PurchaseListener. When the restore entry is tapped and ThemeUtils.isNetworkAvailable(activity) holds, it starts PurchaseQuery(activity, fragment) and receives the answer in onRestoreResult(isPremiumValue). That callback shows a toast only if ThemeUtils.isActivityValid(activity).

The need comes from where these pieces now live. The settings sub-screens are probably defined together as nested classes of SettingFragments in com.ixrovel.music.newsettingscr. The purchase query the rest of the app uses is probably QueryPurchaseAsyTask, which reports through OnPurchasedNotifyListener.notifyPurchased(Boolean). If this activity keeps referring to its own fragment classes and the old listener pair, it depends on code that either duplicates the shared screens or may no longer exist. I still need to check whether the old HelpFragment and the other screen classes, plus PurchaseListener and PurchaseQuery, remain anywhere else.

I could keep thin local subclasses or type aliases with the old names so the call sites stay untouched. That would hide which implementation is actually running and leave two names for one thing. Pointing the calls straight at SettingFragments.HelpSettingsFragment(), MusicPlayerSettingsFragment(), AboutSettingsFragment(), PlayerSettingsFragment(), DownloaderSettingsFragment(), GeneralSettingsFragment() and SecuritySettingsFragment() is clearer. The same goes for implementing OnPurchasedNotifyListener directly and overriding notifyPurchased. The change is only in what is instantiated. Titles, back-stack names and commitAllowingStateLoss stay exactly as they are, so back still returns to the root list.

The edge cases are mostly about fragment restoration. FragmentManager recreates these screens by class name with a no-arg constructor, so the SettingFragments members must be plain nested classes, not inner ones, with public no-arg constructors. The calls here use no arguments, which suggests they are, but I want to confirm. The callback keeps a single Boolean parameter, so the existing body carries over unchanged, including the isActivityValid guard for results that land after the fragment has left its activity. The no-network branch and its message stay as they are. I also update the comment at the restore call so it names the new listener and notifyPurchased; otherwise it would point readers at a method that no longer exists here.

At the top of this file, the imports change from com.ixrovel.music.paid.PurchaseListener and PurchaseQuery to OnPurchasedNotifyListener and QueryPurchaseAsyTask, and SettingFragments gets imported. The navigator methods between the hunks I'm editing need a look too, in case they also build local fragments that have shared counterparts. Any leftover local screen classes in this file should either be removed or be confirmed as still used elsewhere.

A test should open each sub-screen through the navigator and check three things: the fragment in R.id.content is the matching SettingFragments type, the title is the expected string, and the back-stack entry carries the same name as before. For restore, it should check that with network available the query is started with the root fragment as listener. It should also check that notifyPurchased shows a toast while the activity is valid and shows nothing once the activity is finishing or gone. Without network, the no-internet message should appear and no query should start.